When the server sends no customer-service phone dictionary, the app has no number to show or dial. The turntable (play games to earn points) link also breaks when the user has no token. Users should still get a working phone number and a well-formed turntable link.

turntableUrl builds the link by string concatenation: TURNTABLE_URL_PREFIX, then mtoken, then "&type=", then ClientType.getType(). A null mtoken therefore ends up in the query as the literal text "null". DefaultValues also has no fallback phone number, so screens that read the phone from the dictionary have nothing to use when it is missing.

I will add a constant for the default service phone. I will also add a null-guarding wrapper that passes an empty string to turntableUrl. I am leaving turntableUrl itself alone so existing callers behave exactly as before. The wrapper's name, orDefault, does not say much, so I will document it clearly. An empty token still produces an empty mtoken value, which is the intended result.

Callers that may have no token, and the places that read the phone dictionary, still need a look so they can switch to the new fallbacks. A test should check two things. A null token must give the same URL as an empty token, with no "null" text. A non-null token must give output identical to turntableUrl.